Two loan rules have no test that would catch a regression. First, the application's last step (extra info plus signing) should be refused until the earlier steps exist on the server. The current test hides this by creating a complete application record before it starts, so the rejection path never runs. Second, paying an order by loan should stop when that order already has a loan in progress, and should stop when the user's channel credit is too low. I want tests that pin both rules, using the exact messages the user sees.

The test class has a helper, `ximu(int uid)`, that scans the `p2p_channels` list for a row whose `Uid` matches and whose `channel` is the hard-coded string "ximu". Two tests use it: the extra-info test and the test where a channel asks for more photos. The extra-info test logs in as 13918000002. Before opening `P2PApply7Activity` it appends a whole `p2p_apps` entry for Uid 1182 with phone, id number, hand image, basic and contacts. After that, checking the agreement box and committing always reaches the popup and `P2PApply8Activity`. The server's check that earlier steps are done is therefore never exercised.

I want that test to show the refusal and then the success. I drop the up-front insert. After the box is checked, I commit once and expect the toast "请先完成前面的申请步骤". Then I fill in the earlier-step fields and commit again. I add those fields to the record returned by `app(1182)` instead of appending a second row. A second row would leave two 1182 entries, and `server.find` would pick only one of them, which makes the result unclear. Merging the parsed JSON's entries into the existing object keeps a single record. This depends on a 1182 app record existing by that point. It probably comes from fixture data, but I need to confirm it, or `app(1182)` returns null and the test fails with an NPE. The rest of the test stays the same: the popup, the "申请完成" text, ximu status 5, `esign` true, and the company code.

For the loan-payment rule, the test has to set credit on more than one channel, ximu and dianrong. So I generalise the helper to `channel(int uid, String name)` rather than adding a second near-copy. The two existing callers become `channel(1182, "ximu")` with the same behaviour.

The new test `payingByLoanWaitsForAPendingLoanAndNeedsEnoughCredit` works on order 18000001. First I set the order's `LoanStatus` to true, call `payByLoan`, and expect "贷款申请中，请耐心等待". Then I clear `LoanStatus` to false so the pending-loan branch no longer applies. I set `total_bal` to 4000 on the ximu channel and 1200 on dianrong for uid 1181, pay again, and expect "纺贷宝额度不足". I still need to confirm that these balances really fall short for this order's amount, and whether the check compares each channel or their total. If 1200 alone would pass, the test would not hit the message I want. I also need to confirm that uid 1181 is the logged-in user for `payByLoan`, and that both channel rows exist for 1181, or `channel(...)` returns null.

The tests should pin the exact toast text for both rejections, and that the extra-info step succeeds only once the earlier data is present. Applying changes to the one existing record, instead of adding new rows, keeps lookups clear. It also means the credit test's second payment reaches the insufficient-credit branch and not the pending-loan branch it passed first.